The screens that show user-facing text (the media preview, home, settings and the folder picker callback) do not look up their strings in one consistent way. Each goes through its own string-ID holder from a different package (base, common, core), and those holders use different naming styles. Several of them hand out the same messages, such as the "share via" title and the folder-picker errors. Every screen should refer to the app's own string resources directly, so that each message has one definition and one name. The text users see should stay the same.

Today PreviewActivity takes every piece of text from base.StringIds. That covers the storage-access dialog's title, message and two button labels, and the loading text. It covers the toasts for a wrong folder, a folder access failure, no folder selected and a picker failure. It also covers the image or video not-found messages, the saved-to-path message, the share chooser title and the storage permission rationale. Several of these go through getString, so those constants must be plain resource ints. The others go straight into Toast.makeText, where a resource int picks the overload that resolves the text. HomeActivity, SettingsActivity and TreePickerCallback do the same against common.StringIds and core.StringIds, with camelCase names in one place and UPPER_CASE in another.

The problem is the indirection itself. Three holders map readable names onto the same underlying resources, and the names drift apart. The preview's "permissionErrorMessage" and the callback's "folderAccessFailed" are probably the same message under two labels. Any new string has to be threaded through a holder before it can be used. The app module already generates R, and the other screens are moving to R.string in the same pass. So the simplest fix is to import app.R and use R.string names directly.

I am not adding yet another shared constants object, and I am not consolidating the three holders into one. Either would keep the second naming layer that causes the drift. Referencing R.string also lets the resource tooling flag missing or unused strings, which a hand-kept holder hides.

Each mapping needs care, because the goal is identical visible text. The dialog's negative button becomes R.string.cancel, so I need to confirm that the old negativeLabel pointed at that same resource. The same check applies to permissionErrorMessage becoming folder_access_failed, folderPickerError becoming folder_picker_failed, permissionRationale becoming storage_permission_message, and shareChooserTitle becoming share_via. The names share_via, folder_picker_failed, wrong_folder_selected, folder_access_failed and no_folder_selected now match what TreePickerCallback and the other screens use, which is the point. The saved message still goes through String.format with the quoted relative path, so saved_message must keep a single string placeholder.

The Toast calls stay on the int-resource overload, which is fine. In the static callback inside the companion object, the not-found toast still resolves through activity.activityContext.getString, so only the IDs change there. The rationale is still shown only when requestCode is 201, with an empty string otherwise.

Beyond this file, every other StringIds user has to be switched before the holders can go. That includes any screens I have not converted yet. Once nothing references them, the base, common and core StringIds holders can probably be deleted, but that needs a search first. A test should pin down that each preview message resolves to the expected text. The most useful cases are the not-found toast for both image and video, the saved message with a path substituted into it, and the dialog's button labels. A build-level check should confirm that no StringIds references are left anywhere.